The tests for the app's own pages cover berry://internals/ pages and berry://resources/ files, but nothing checks that the bare berry:// address is answered. It should return a page listing the berry: pages, including berry://internals. A test should keep that from silently breaking.

InternalPagesTest goes through TabWebViewClient.shouldInterceptRequest, which runs over the window's interceptors. It checks that an internals page comes back as text/html and contains the memory monitor link. It also checks that a file written into the resources directory of the FileCache is served. The bare berry:// address is not exercised, and the class comment says nothing about it. Going by the comment I am writing, the list of berry: URLs is probably bundled as the asset internal/berry_urls.html. Whether an interceptor already maps berry:// to that asset still needs a look.

I add one request for "berry://" in the existing test, using the same client and view. I assert that the response's text contains "berry://internals", so the list really links to the internals pages. I use non-null assertion on the response rather than checking the MIME type, since the content is what matters. I also update the class comment to name the bare address.